The deprecated setPlaybackStatisticsListener keeps every listener it is given. Calling it twice with different non-null listeners leaves both subscribed, so the old one still gets statistics callbacks. It should behave like a real setter: the new listener replaces the previously set one.

Right now setPlaybackStatisticsListener only unsubscribes mRememberedSinglePlaybackStatisticsListener when it is passed null. For a non-null argument it just calls addPlaybackStatisticsListener and then overwrites the remembered field. The earlier listener stays registered, and we also lose our only reference to it, so a later null call can never remove it. That leak comes from the branch structure, which treats "clear" and "replace" as different cases.

I'll drop the branch. First I remove the remembered listener whenever one exists, then I add the argument if it is non-null, and then I store it as before. Null still means clear. Listeners added through addPlaybackStatisticsListener are untouched, because only the remembered one is removed. One edge case needs a look: passing the same instance again removes it and adds it back, which is probably harmless but worth checking in addPlaybackStatisticsListener. Tests should cover three things: setting A then B means only B receives callbacks; setting A then null means neither receives them; and a listener added directly survives repeated setter calls.